In the TextView subclass's autolink handling, the local array that holds the URL spans is named `spnans`. The name reads as a typo, and it makes a block that swaps in mailto spans and restores the caller's link spans harder to read and review. The array should get a clear name that says it holds URL spans. Behaviour must not change: mailto links still get a clickable span with the same range and flags, and the fallback that restores the original spans and enables link movement still works as before.

When an autolink mask is set and the text is a Spannable that already has spans, this block collects every URLSpan into a local array called `spnans`. For each span whose URL starts with "mailto:", it records the start, end and flags, removes the span, puts a MailToURLSpan over the same range with the same flags, and stores the new span in the array slot. Then, if the array is empty and `origText` is Spanned, it reuses the same variable for the URLSpans from `origText`, copies each one onto `text` at its original range and flags, and sets LinkMovementMethod.

Nothing here is broken. The problem is the name. `spnans` looks like a misspelling of "spans", and because the method also has a `spans` in scope, a reader can easily take one for the other. I'm renaming it to `urlSpans`, which says what it holds and cannot be confused with `spans`. I considered splitting the reuse into two variables, one for the autolinked spans and one for the spans taken from `origText`. I'm not doing that, because it restructures control flow in a change that is meant to be purely cosmetic. One name for both uses is fine, since the fallback only runs when the first array is empty.

The rename has to cover every use: the declaration, the loop bound, the mailto check, the MailToURLSpan constructor argument, the three span queries, the removeSpan call, the slot assignment, the emptiness check, the reassignment from `origText`, the inner length check, and the copy loop. Missing one would not compile, so the compiler will catch any slip. The variable is local, so nothing outside the method changes. I'll quickly confirm that no other local or field named `urlSpans` exists in this scope, because a clash would shadow something or fail to compile.

No new test is needed for a local rename. If tests already cover this path, they should still pass: mailto URLs become MailToURLSpan with the same start, end and flags, and when autolinking finds nothing, the caller's URLSpans come back at their original positions and link movement is enabled.